The audio cache service has small bits of code noise that linters and the compiler flag. There are redundant casts where the autoplay PendingIntent is read from an intent's extras, and a stray statement that reads the current time and throws the result away. I want these cleaned up so the service reads cleanly and the warnings go away, with no change in behaviour.

In three places the service reads EXTRA_AUTOPLAY_INTENT with getParcelableExtra and casts the result to PendingIntent. Two of them assign it to a local autoplayIntent, and one passes it straight into the download call. The single-argument getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the assignment target or from the parameter type of download, and the cast adds nothing. Dropping it is purely cosmetic. I still need to check that download's last parameter is declared as PendingIntent and that download is not overloaded, because otherwise inference could pick a different target or fail to compile. I keep the deprecated single-argument overload and do not switch to the typed, class-taking variant. That variant needs a newer API level, and moving to it would be a behavioural and compatibility change, not a cleanup.

Separately, inside the hasPendingChanges branch before startSaver, there is a bare System.currentTimeMillis() call whose return value is ignored. It has no side effect, so removing it changes nothing. It may be a leftover from timing code, but nothing uses it. The null checks on autoplayIntent stay exactly as they are. A build with no new warnings, plus the existing autoplay and download paths still sending the PendingIntent, is enough to confirm this.